When a login fails, the app's reaction depends on whatever status an earlier successful login happened to leave behind, not on the attempt that just failed. Any failure that does not map to one of the known codes shows nothing at all, so the user never sees the server's error message. Each login attempt should be judged on its own. Unmatched failures should show the error message instead of failing silently.

Today `LoginPresenter` keeps `state` as the status of the most recent successful login on the presenter and never resets it. `onHandleError` ignores `code` and `msg` and hands only that stored `state` to `onLoginFail`. A second attempt that fails outright can therefore reuse a stale 1 and jump into the app, or replay an old toast. Worse, if `state` is 0 or unmatched, `LoginActivity` does nothing.

I'll set `state` to 0 at the start of `startLogin`, so it describes only the current request. I'll keep setting it before calling `onLoginSuccess`, so a failure raised while the view handles that answer still reports it. I'll pass `msg` through a widened `onLoginFail(int, String)` in `LoginContract`. I won't pass `code` in place of `state`, because the activity's branches key off login statuses, not error codes. `LoginActivity` gains an else branch that shows `msg`. `ForgotPersent` also passes `msg` to `onForgetFail`, and its view needs the matching signature. Tests should cover several things. A failure after an earlier success reports 0 and shows the message. A failure during success handling reports that status. A failure with an unmatched code shows `msg`.